On the bank transfer screen, the expiry time and the transfer time show in 12-hour form with no AM/PM marker, so an afternoon deadline like 14:30 reads as "02:30". Users can misjudge when a transfer expires. The times should show whether they are morning or afternoon.

In BankTransferActivity, tvExpiration and tvTransferDate both use SimpleDateFormat with "dd MMM yyyy, hh:mm" and Locale.US. The "hh" pattern is the 1–12 hour with no marker, so morning and afternoon times print the same. A comment above the expiration format even says that "hh" gives no AM/PM marker. I could switch to "HH" for a 24-hour clock, but the same "hh:mm" pattern appears in BillPaymentActivity, OrderSummaryView and RefundRequestedView. I would rather keep the 12-hour style across the app and append the "a" marker in all of them than change how every screen reads.

With Locale.US the marker comes out as "AM"/"PM" whatever the device language. RefundRequestedView uses Locale.getDefault(), so its marker will follow the device locale, which seems acceptable. The outdated "hh" comments need to go or be reworded. A test should format a known afternoon and morning instant and check that the string ends with "PM" and "AM" respectively.